The songs screen and several other UI files are cluttered with fully qualified names written inline at their call sites, such as rememberSaveable, LocalContext, produceState, delay and rememberLazyListState. Elsewhere, files carry imports that are never used. This makes the code noisy to read and trips lint and IDE warnings. The goal is a cleanup pass that leaves the behaviour of every screen exactly as it is today, with tidier source.

In the songs screen, a handful of calls are written with their full package path right where they are used. That covers rememberSongSearch's rememberSaveable, the LocalContext lookup feeding PhoneKeyboardSettings, the produceState that loads title lengths keyed on count, the kotlinx.coroutines delay in the focus-restoring effect, and the rememberLazyListState in TitleLengthRow. Nothing about them is wrong functionally. They probably crept in through quick edits that never added an import. Other files in the package show the same habit. One spells out RoundedCornerShape in full, another spells out Modifier in full along with the ktv FitText. Others import ColorScheme, NavigationBar, SnackbarHost, onFocusChanged, fillMaxWidth and the kotlin.ranges helpers without using them.

I'll swap each qualified reference for its short name and make sure a matching import exists at the top of the file. Leaving the qualified names and adding file-level aliases would only add indirection. The main risk is a name clash: an existing import or local declaration with the same simple name would change what the identifier resolves to. delay and Modifier are the ones to double-check. The unused imports in the neighbouring files simply go away.

The effect keeps its two withFrameNanos frames followed by a 100 ms delay, and every key stays the same, so recomposition behaviour does not change. There is nothing new to test. A clean compile plus the existing UI tests, and lint no longer flagging unused imports, should confirm the pass is behaviour-neutral.